The week label ("This week", "Last week") is wrong for a week that spans New Year. Late December days that fall in week 1 are not treated as part of the same week as the early January days. Stats grouped into that week already share one key, so the label should agree with that grouping.

Today `isSameWeek` requires equal `YEAR`, equal `WEEK_OF_YEAR`, and a `DAY_OF_YEAR` gap under 7. Take 30 December 2024 and 2 January 2025. Both report week 1, but `YEAR` differs, so the check fails. Even without the year test, the `DAY_OF_YEAR` gap across New Year is huge, so that test fails too. I want to drop both calendar-field comparisons. Week number plus real elapsed time is enough: two instants with the same `WEEK_OF_YEAR` are either in one week or at least about a year apart. So a bound on the `timeInMillis` difference separates the cases.

I set the bound at two weeks, not one. A clock change can make a week slightly longer than `DateUtils.WEEK_IN_MILLIS`, and a one-week bound could then reject two times inside that week. Two weeks stays far below a year. This file probably needs a `DateUtils` import. I'll update the KDoc to explain the reasoning. The test should pin down that 30 December 2024 and 2 January 2025 match, and that 30 December 2024 and 2 January 2024 do not. It should sit beside the existing week cacheKey assertions.